The browser code is full of noise that makes it hard to read and maintain. Resource IDs are written with the fully qualified package prefix instead of the plain R class. WebSettings enums are spelled out with their full android.webkit path. Views are cast after findViewById even where no cast is needed. Strings are built with explicit StringBuilder chains. The fragment setup and its helper classes should read as ordinary, idiomatic Java. Behaviour must stay exactly the same: the same layouts, settings, paths, tags and dialogs. The goal is only to make the code easier to follow and change.

Right now BrowserFragment reaches its resources as access.fastliteeasy.social.R.layout.web_view, access.fastliteeasy.social.R.id.progressBar and access.fastliteeasy.social.R.id.webView. It casts the results of findViewById to ProgressBar and WebView. It names plugin states and layout algorithms through android.webkit.WebSettings. For pre-19 devices it builds the database path by appending "/databases" to the files directory with a StringBuilder. None of this is wrong, but it is verbose in a way nothing in the logic needs. The same habits show up across the other browser classes, so I want to clean them all at once rather than leave the style mixed.

I shorten each reference to R.layout or R.id and to WebSettings.PluginState or WebSettings.LayoutAlgorithm. I drop the casts and rely on the generic findViewById. I replace StringBuilder chains with plain string concatenation, which compiles to the same thing. For the short names to resolve, the file probably needs R to be the app's own class and WebSettings to be imported. I still need to check both, because an R from another package or a missing import would fail the build rather than change behaviour. Dropping the casts assumes a compile SDK where findViewById is generic. I should confirm that before relying on it, or the code won't compile.

Elsewhere the same cleanup applies. TabPagerAdapter's makeFragmentName keeps producing "android:switcher:" plus id, colon and position. Its getItem loses the redundant Object temporary and keeps the logic: a found fragment wins, otherwise the list entry is used. FileUtils folds its documentUris boolean into one condition with short-circuit &&, so DocumentsContract.isDocumentUri is still only called at SDK 19 and above. It also swaps Long.valueOf(id).longValue() for Long.parseLong(id). That throws the same NumberFormatException the existing catch already handles. BrowserChromeClient inlines its temporary int and builder locals. It also drops a useless String cast before the concatenation, which yields the same text. The click listeners implement View.OnClickListener by its short name, since View is already imported.

Because this is meant to be behaviour-neutral, tests should pin down outputs that could drift. makeFragmentName(7, 2) must still return "android:switcher:7:2". For the pre-19 path, the database path must still be the files directory plus "/databases". FileUtils should still map "primary:DCIM/a.jpg" to the external storage directory plus "/DCIM/a.jpg", and still return null for non-primary volumes. A non-numeric download id should still land in the NumberFormatException branch. The geolocation prompt must keep cutting origins longer than 50 characters to 50 plus "...", then " Location".